Backend addresses are typed out as full literal strings at each network call across the app: profile saving, time card entry, reports, posts and email verification. They point at several different hosts. Moving or renaming an endpoint means finding and editing every copy, and one can easily be missed. Each endpoint address should be defined once and shared by every screen that calls it.

Right now ProfileFragment's save handler posts the form-encoded profile fields (user id, name, occupation, company, dailyBasic, monthlyBasic, normalOt) to a hard-coded URL string. EntryFragment, ReportFragment, PostsFragment and EmailVerification do the same with their own literals, and those spread across more than one host. Nothing ties these together, so switching environments means editing every string. I'll give each endpoint a named static field on a Server class in the Custom package and have every caller reference the field. Adding one more helper in Global or Net would be the other option, but a dedicated holder keeps the addresses apart from networking logic. In ProfileFragment the save call uses Server.timeCardSyncPoint.

The request body, the parameter names and the makeUrlSafe handling stay exactly as they are. Only the URL argument changes. Each fragment or activity that switches over needs the Server import. New screens such as Signup should use the same class. A check worth pinning down is that every Server field resolves to the same address the literal it replaces pointed at. For this file that means the profile-saving script, so a typo can't silently send requests to the wrong endpoint.